Requesting the help page from the server does not return the bundled help content. The help HTML packaged with the application should be copied out on first use and served, so `/help` answers with the real page.

The helper checks whether the help file exists on disk. If it does not, it loads "/html/help/help.html" as a resource and copies it to that file, then reads the file into helpStr. The resource lookup goes through file.getClass(), which is java.io.File. That class belongs to the JDK, not our jar, so the lookup probably does not see our packaged resources and gets null. I will resolve the resource through ConstantContentHelper.class, which is loaded alongside the html resources.

I also want to stop passing a raw new FileOutputStream, which this method never closes. Instead I will hand the File itself to FileIO.copyFile. I need to confirm that FileIO has a File-target overload that opens and closes its own stream. If not, it has to be added. The java.io.FileOutputStream import then becomes unused.

One edge case: an earlier failed run may have left an empty file behind. Because file.exists() is true, that stale file would still be served, so I should look into it. The help route in HttpServer and the help task come with this work. A test should request "/help" through a running server and assert a 200 status and that the body contains "<h2>Help</h2>".